In the AppLovinNative display-failure handler, the locals that reload the next rewarded or interstitial ad reuse the names rewardedAd and interstitialAd. The class probably uses these names elsewhere, which makes the handler confusing to read. The locals should get distinct names, and behaviour must not change.

When a display fails, the handler checks the ad's format. For MaxAdFormat.REWARDED it looks up the ad unit ID in mapAdsReward. For MaxAdFormat.INTERSTITIAL it looks it up in mapAdsInter. If the lookup returns something, it calls loadAd on it. The locals holding those results are named rewardedAd and interstitialAd. Those names probably match members elsewhere in the class. If so, a reader can easily think the reload touches a shared field and not the per-unit ad just looked up. A shadowing warning would also point at these lines. I still need to confirm that those members exist before I rely on that.

I'll just rename the locals to reward_ad and int_ad. Each lookup, null check and loadAd call stays as it is. I'm not reaching for any field or changing the maps, because the per-unit reload is the correct behaviour. This is a rename only, so any test should show that a failed display still reloads the matching ad for each format, and that an unknown unit ID is still skipped without error.